The selection code for pages no longer compiles. In the two places that repaint previously drawn selection boxes, the loop over what the recorder drew is rejected by the compiler. The build needs to pass again, with unchanged repaint behaviour when there is no recorder.

Both the selection update and `markHighlights` loop with `for (Box b : recorder == null ? List.of() : recorder.selectionDrawn())`. An enhanced-for header gives no target type, so the conditional is typed on its own. `List.of()` then infers `List<Object>`, and the element type of the combined expression is no longer `Box`. Binding it to `Box b` fails, even though `selectionDrawn()` probably returns a `List<Box>`.

The smallest fix is an explicit type witness, `List.<Box>of()`, in both spots. The loop stays a single line, and when `recorder` is null it still iterates over nothing. I could instead pull the list into a typed local or wrap the loop in an `if`. That would mean restructuring two near-identical blocks for no change in behaviour, so I'll avoid it. The `clear()` call after each loop already checks for null and stays as it is.

A test should pin down two things. Calling `markHighlights` with a null `pv.recorder` must not throw. When a selection shrinks, boxes recorded in `selectionDrawn()` must still get `markPaint()`, and the list must be cleared afterwards.